Several list view models, VehiclePurchaseViewModel among them, mark the empty-data state by setting requestStateObservable to a bare 3. Nothing at those call sites says what 3 means, so they are hard to read and easy to get wrong. Each empty-list check should name the loading layout's no-data state explicitly, with behaviour left unchanged.

In VehiclePurchaseViewModel the success handler sets requestStateObservable to 3 when the entity's getTotalCount() is zero or less. It does this even if items are already shown. The same bare 3 appears in many other list view models, and some of the comments around it just say "request state 3". The number is supposed to match the layout widget's no-data state. If that value ever changes, every copy goes stale without any warning.

I'll refer to the constant the widget exposes, LoadingLayout.NODATA, and add the import. I'm not defining a local constant in each view model or in BaseProViewModel, because that would only repeat the value again. I still need to confirm that LoadingLayout.NODATA really equals 3, so behaviour stays identical. The totalCount condition and the isEnableLoadMore logic stay as they are. The other view models that set 3 need the same edit. A test should check that a zero total sets the state to NODATA.